In the supplier screen, a server response that has no body (for example an empty successful reply) makes the code throw a NullPointerException while reading it. That breaks the supplier flow. Such a reply should be treated as an empty list so the screen keeps working.

Right now, in both places where the supplier pane handles a non-error response, a BufferedReader is built straight over response.getEntity().getContent(). Some replies come back with no entity at all, probably a 204 or an empty success. getEntity() then returns null, the getContent() call throws a NullPointerException, and the loop that fills the StringBuilder never runs. Whatever parses that text afterwards probably expects a JSON array, so I want a missing body to behave like "[]".

The smallest fix is a null check inline. When the entity is null, I hand the reader a ByteArrayInputStream over "[]", and the read loop and the rest of the code run unchanged. I could instead skip the reading or return early. That would mean changing the control flow and the parsing in two spots, and I would have to check what each branch does next. Both sites need the same treatment. A test should mock a response with a null entity and check that no exception is thrown and that the result is empty. It should also check that a response with a real body is still read as before.